In the settings screen, the "savelogin" preferences file name sits in throwaway local variables with unclear names, `Login` and `MEXIT`. They are used once each and add noise. Tidy this so the file name is passed directly wherever the preferences are read or cleared, with identical behaviour.

In initView, the code assigns "savelogin" to a local `Login` and passes it to getSharedPreferences to read "Id" into myId. The logout dialog's onClick does the same with a local `MEXIT` before getting an editor and calling clear(). Neither variable is reused. `MEXIT` in particular reads like a constant but names nothing meaningful. I'll pass the literal straight into getSharedPreferences in both places. A shared class constant is the other option, but it is out of scope for this small tidy-up, since "savelogin" is probably referenced in other files too. That is worth a separate look.

Behaviour must not change. Both calls still use the "savelogin" file with MODE_PRIVATE, the "Id" read stays the same, and clear() still wipes every key in the file. The logout flow that follows is untouched. Testing should confirm that myId still loads after login and that logout still clears the stored "Id".